Pushes that announce new trips are only tested for the manual-push path, not for new trips. A "new_trips" push, even one whose body is in German ("Neue Fahrten sind jetzt verfügbar"), has to count as a new-trip push. Tapping it must open the notifications screen, and it must log the new-trip generated and opened analytics events, not the manual ones. A test needs to pin this down so the new-trip classification and routing do not regress for non-English text.

The existing test in PushTest signs in and delivers a notification message with a title, a body and a landing_page. It then checks the notification's channel and content text, fires its content intent, follows the started MainActivity and asserts the nav destination, along with the manual generated and opened log lines. Everything is inline, so adding a second scenario would mean copying the whole delivery-and-tap sequence.

I'm pulling that sequence into a private helper that takes the body and the landing page, runs the shared assertions on channel and content text, taps the notification and returns the current destination id. Each test then asserts only what differs: the destination and which analytics events were logged. The analytics check for "generated" was in the middle of the old flow. I'm moving it out to the caller, because the expected event name depends on the kind of push.

The new test sends a German body with landing_page "new_trips". It expects R.id.nav_notification and both push_notification_new_trip_generated and push_notification_new_trip_opened to be logged. It also asserts that push_notification_manual_opened is not logged, which catches the case where classification falls back to manual for text the app doesn't recognise. The German body matters because the push should probably be classified by landing page rather than by matching English wording. I still need to check that the production code really does this and maps new_trips to nav_notification. This change only touches the test file, so it may expose a real gap. The existing test keeps its behaviour, and it now uses the helper.